The feed's more-menu reporting and the "report this post" link currently identify the post's author by `userInfo.user.uid`. Other feed controllers, and share setup, do the same. For these paths the identifier that is wanted is the user's `uin`. The affected paths are the accompany-manager open event, the more-item show and click events, the notice-click event, and the `eviluid` parameter of the report URL. Until this is fixed, analytics and abuse reports attribute actions to the wrong kind of user identifier. The author of a feed should be identified by `uin` consistently across all of them.

In `MoreMenuController` the author's identifier is read from `feedData.userInfo.user.uid` in several places. It is passed to `openAccompanyManagerReport` when navigating to the accompany manager. It is passed to `reportMoreItemShow` and `reportMoreItemClick` when the bottom sheet opens, and to `reportNoticeClick` when the notice item is tapped. It also fills the `eviluid` query parameter that `UrlBuilder` puts into the report URL, alongside `type` 14 and `msg`. The need is that every one of these should carry `user.uin` instead, so the author is keyed the same way everywhere.

The simplest faithful fix is to swap the field read at each call site from `uid` to `uin`. I leave the reporter method signatures and the parameter names as they are; `eviluid` keeps its name even though it now holds the uin. An alternative would be to redefine what `uid` returns on the user object, or to add a helper that resolves the identifier. But `uid` is probably still meaningful elsewhere, and quietly changing its meaning is riskier than making each reporting call explicit. The same substitution has to happen across the sibling controllers so the move is consistent:
- `DownloadProductionController`: click reports and the three `reportDownload` outcomes.
- `FeedsActivityController`: the activity click.
- `FeedMoreMenuController`: the download click and the top and recommend reports.
- `FeedUserPageController`: `openUserPage`.
- `FeedClickReportController2`.
- `FeedShareHelper`: `shareParcel.uid` is now filled from `uin`.

Other callers of `user.uid` in feed code still need a sweep.

On edge cases, the report URL path uses a null-safe chain: if `userInfo` or `user` is null, `eviluid` is simply omitted, while `msg` falls back to an empty string only when the feed data or its `videoUrl` is null. That behaviour is kept by reading `uin` through the same chain. The other call sites dereference `feedData.userInfo.user` directly, exactly as before, so their nullability assumptions are unchanged. I should check that `uin` has a type compatible with what each reporter parameter expects. If `uin` and `uid` differ in type, compilation will flag it. The `"$it"` string interpolation handles either type.

A test should build feed data whose `uid` and `uin` differ. It should then assert that the more-item show and click, the accompany-manager open, and the notice click each receive the `uin`. It should also assert that the generated report URL contains `eviluid` equal to the `uin`. Finally, it should check that `eviluid` is absent when `userInfo.user` is null.